The star collection list adapter talks to the list-adapter library through cryptic, single-letter names. It implements an unclear interface `d_2`, calls a four-argument super constructor padded with `2, null`, and looks up child views with `baseViewHolder.a(...)`. Sibling adapters and dialogs are being moved onto the library's readable public API, and this one should follow. It should still support load-more paging, bind the poster, author head, name, author and price, and for sold-out items (stock exactly "0") show the sold-out label instead of the count rows. Behaviour must not change.

Right now the adapter extends BaseQuickAdapter over StarListBean.PageInfoBean.ListBean and implements `d_2`, an interface imported from `c.i.a.c.a.h`. The other adapters in this set that support paging use it the same way. I take it to be the load-more mixin, because the list pages through results. The constructor passes the layout id plus `null, 2, null`, which looks like a default-argument call spelled out by hand. Every view lookup goes through `a(...)` on the holder, and the results are cast to ImageView or TextView.

These names only make sense against one particular build of the library, and they hide intent. The companion files are being rewritten to use named calls: `getView`, `setOnItemClickListener`, `getData`, `setNewInstance` and `LoadMoreModule`. This adapter should match so the whole module compiles against one consistent library surface. I'm swapping `d_2` for `com.chad.library.adapter.base.module.LoadMoreModule`. The constructor becomes `super(LayoutRes.item_star_list, null)`, which leaves the data argument as null and drops the trailing mask arguments. Each `a(id)` becomes `getView(id)`.

I could leave the opaque calls in place and just add comments. But the sibling adapters, StarOrderAdapter, FrameUpdateAdapter and PlayGamesAdapter, all move to the readable API together, and mixing the two styles would likely break once the old symbols are gone. I'm also keeping the edit mechanical and not simplifying the binding logic. The null-guarded `listBean != null ? ... : null` expressions, the raw visibility ints (0, 4, 8), the price StringBuilder and the formatting of the count string all stay as they are. That way the only risk is in the renamed calls, not in behaviour.

Edge cases to preserve are the null `listBean` path, where nulls go to loadUrl and setText, and the sold-out branch. That branch matches only when `Objects.equals(stock, "0")`. It shows `tv_stock`, sets `tv_product_count` and `tv_limit_name_key` to visibility 4, and returns before the count is formatted. Any other stock value, including null, takes the other path: it hides `tv_stock` with 8, shows both count views and formats `module_star_count`. `getView` needs to return the same view `a` did. Otherwise the casts would fail at runtime, so I'm relying on the library's `getView` being the plain find-and-cache lookup. Code that attaches a load-more listener through the adapter probably needs the matching renamed accessor, and that still needs a look. Any caller relying on the old interface type name also needs updating.

For testing, I want a binding test that feeds a ListBean with stock "0" and checks that `tv_stock` is visible while the count and limit views are INVISIBLE. A second case with a positive stock should check the reverse: `tv_stock` GONE, the count views visible, and the count text formatted. A third case with a null item should confirm nothing throws and the text views receive null. Finally, an instance check should confirm the adapter is a LoadMoreModule, so the list's paging still engages.